The deep-link model is moving into its own package as a `DeepLink` data class with `linkId`, `type` and `linkString`. The start-up code in `MainAppContent` still reads the old field names. It needs to compile against the new model while keeping the same sign-in-skip and start-destination behaviour for incoming links.

Today `MainAppContent` takes the incoming link and reads `linkUrl` off it. It parses that value as a Uri and takes the first path segment. If the user is logged in and that segment is "signin", it drops the link. It then looks at the first segment of what remains to decide whether login is required (for "wallet" and the other listed segments). Finally, when the user is logged out, the link is non-empty and login is not required, it starts on `RootDestination.ParkHome`. The new `DeepLink` exposes the raw string as `linkString` and the kind as `type`, so these reads no longer match.

I'll rename the three accesses to `linkString` and leave every condition and segment set exactly as it is. This is a rename, not a redesign, and adding a compatibility alias would just keep two names alive. `handleDeepLink` in the nav host needs the same update, both `linkType` to `type` and `linkUrl` to `linkString`. Null and empty strings keep flowing through `isNullOrEmpty` and the safe calls as before. A test should pin down three cases: a logged-in user's "signin" link gets cleared, a logged-out "wallet" link routes to Login, and any other logged-out link starts at ParkHome.